Several screens set view visibility with bare integers, such as setVisibility(8) and setVisibility(0), instead of the framework's named visibility constants. A reader has to remember that 8 means gone and 0 means visible. That makes the loading, content, error and empty state handling hard to review and easy to get wrong. I want every such call in the arrivals tab fragment, and in the sibling screens that follow the same pattern, to use the named constants. Runtime behaviour must not change at all.

In showLoadingStatus, the arrivals tab fragment first hides the loading include and the three view stubs (empty, data error, network error). It then switches on the status code. Status 1 hides refreshLayout and shows the loading include. Status 2 shows refreshLayout. Statuses 3, 4 and 5 hide refreshLayout and bind the matching stub with its retry listener. Any other value leaves every state view hidden and does not touch refreshLayout. Every visibility call passes a literal: 8 for gone and 0 for visible. The logic is fine. The only problem is readability, because the literals hide which state each branch ends in.

The fix is to replace each literal with View.GONE or View.VISIBLE. That requires importing android.view.View, which the file does not have today. I could write a private helper, such as a "hide all" method, or a small state-to-view table. The method already reads as a plain sequence of calls, though, and restructuring it would risk changing the order and the early returns in the status 1 and 2 branches. Keeping the exact call sequence and only naming the values makes the change easy to verify, because each 8 becomes GONE and each 0 becomes VISIBLE. The constants have those same values, so the compiled behaviour is identical.

Some literals are not visibility values and must stay untouched. The -1 and 2131361951 arguments to bindViewStub are ids, not visibility values. The status codes 1 through 5 are a separate convention. The comment that lists the status codes stays accurate, as does the comment saying only the network error stub passes an extra id. Some comments in other files say "8 is View.GONE". Those still hold, but once the constants are used they may be worth trimming.

The same pattern appears elsewhere, so I'll apply it in the same pass. PersonalMainActivity has the same hide-then-show structure around refreshLayout and its isOpening check. NewArrivalsFragment uses it for its coordinator, its toolbar left icon and its banner. The order state binder hides its root that way. EmptyStateProvider toggles its description text. Each of those files needs the View import unless it already has one. EmptyStateProvider's import section still needs a look, because it may already import View, and adding it twice would be redundant. Other screens probably use the same literals and should be searched for setVisibility calls with numeric arguments.

Since nothing should change at runtime, a test should pin down the state machine rather than the constants. For each status from 1 to 5, check that exactly the expected view is visible and that refreshLayout has the expected visibility. Also check that an out-of-range status leaves all four state views gone and refreshLayout as it was. Running the same assertions before and after the edit confirms that the edit is behaviour-preserving.